The ICMS ACM web service server does not expose any Caseman interpreter (FI) request operations. Callers cannot file an FI request and get back its stored form and assigned staff, or refresh requests from a hearing schedule. The server should publish that service next to the existing LBCMS and HCCMS ones.

Right now the server's endpoint setup publishes only LbcmsActivePtyService, HccmsTransferCaseService and HccmsRaoRpoService. Each one goes under the shared base address, is built with the same dataSource, and is collected into the returned endpoint list. The new Caseman FI request implementation takes a DataSource in its constructor, just as the others do. That means it can be published with one more Endpoint.publish call under the name "CasemanFiReqService", plus an import from the caseman package. I'm sticking with this explicit per-service registration rather than adding some discovery mechanism. The existing code already registers services this way, and one added line is all this service needs.

The endpoint name is important, because clients, and probably the test harness through server.port, resolve the service by that address. The service's own tests cover the behaviour that matters. That includes a fresh reqRefNo for each insert, the stored row being echoed back, the staff join coming back null when no staff is set, and a DB error code with nothing stored when a request lacks its case key.